The names in the file-transfer code do not match what the methods do. The copy and scan listeners get their progress updates through callbacks named as if they mark completion. The bulk helper called for cut-and-paste moves files, though its name says it copies them. This misleads anyone reading the paste and scan flows. The names should say what actually happens.

Today CopyTask.notifyProgress calls listener.onComplete, and ScanTask.notifyProgress calls listener.onDone, even though both fire on every progress tick. The real final outcome goes through onResult. In FileActionHandler the anonymous listeners override onComplete to update TransferDialog and onDone to throttle with lastUpdate. A reader naturally takes these for completion handlers. FileUtils.copyAllInto calls moveTo on each file and stops at the first failure, so its name is misleading too. Its Javadoc even has to warn that it "Moves, not copies". The paste branch uses it when cutMode is true and falls back to startTransfer when it returns false.

I'll rename the two interface methods to onProgress and the helper to moveAll. Adding aliases would keep the confusing names alive, so I won't. The behaviour stays the same, and the Javadoc warning is no longer needed. Every implementer has to follow: the three listeners here and the anonymous ones in FileRulesTest. Other callers of the helper probably exist and still need a look. The tests should keep pinning down that moveAll moves nested content, returns false for a missing source, and that progress callbacks still wire up.